HistoryHandler's BCDatabaseException handlers log through a separate ad-hoc logger that is looked up inline. Every other failure in the same methods goes to the class's shared logger. These errors should go to the shared logger as well, so that all database failures from HistoryHandler are reported consistently and show up in the same log output.

In HistoryHandler, three methods each catch a SQL-style error and a BCDatabaseException. The first catch logs through the class's `logger` field with a "[Mailman] " prefix and sends the player MailmanMessage.DATABASE_ERROR. The BCDatabaseException catch instead calls Logger.getLogger(HistoryHandler.class.getName()) inline. It looks like generated boilerplate. It probably resolves to the same named logger if `logger` is keyed on this class, but I should confirm how the field is initialised. PostofficeHandler shows the risk: its field was wrongly keyed on MailboxHandler.

I'll switch all three BCDatabaseException catches to use `logger`, keeping the null message and Level.SEVERE. I'm deliberately not adding the player message or the prefix, so behaviour stays as it is apart from which logger reference is used. DeliveryMenu gets the same cleanup. If nothing else in HistoryHandler uses Logger.getLogger, the java.util.logging.Logger import is still needed for the field. A test could check that a BCDatabaseException lands in HistoryHandler's logger.